The shortlist data model's age-from setter is being renamed across the app, but the Quick Reorder adapter still calls the old name in both of its shortlist paths. That will stop the build. Quick Reorder shortlisting must keep sending an empty age-from value.

In both places where the Quick Reorder adapter builds its `vo` shortlist model, it sets these fields:
- category id from `getProductCategoryId()`
- an empty sub-category
- the brand id
- empty age-from and age-to values
- page type "Quick Reorder"
- screen tag "QuickReorderAdapter"

The age-from value goes through `setAgeFrom`, which on this model becomes `setAgeFromValue`. The notify-me adapter, the shortlist adapter, the product tile view and the product list item view move to the new name in the same way. I could keep a forwarding `setAgeFrom` on the model instead of touching callers. That would leave two entry points for one field, though, so I'd rather move every caller.

The value stays "" and `setAgeTo` is untouched. Only the setter name changes, so what Quick Reorder sends should not change. I still need to search the project for any leftover `setAgeFrom` calls on this model. Getters like `product.getAgeFrom()` on other models must be left alone. A test should check that a shortlist action from Quick Reorder still produces a model with an empty age-from and the same page type and screen tag as before.